Removing a used spare part from a ticket's parts-used list deletes every saved spare row with the same description, including rows that belong to other tickets or to other modules. Only the tapped entry, for the current ticket and its module, should be removed.

Right now the delete confirmation runs a statement against tbl_save_spareused that matches only on DESCS, using the trimmed description at the tapped position. Any other row with that description is deleted as well, whether it is on another ticket or under a different module of this ticket. The cause is that the WHERE clause is too loose: description alone does not identify a row. AddSpareActivity probably keeps module plus trimmed description unique per ticket, so adding TICKET_NO (strTicketno as a string) and MODULE (getlistModule at the same position) should narrow the delete to exactly the tapped row. That relies on getlistModule staying parallel to getlistDescription and in the adapter's order, the same assumption the existing code already makes for descriptions.

NewPartsUsedFragment has the same delete and needs the same fix. A test should save spares that share a description under two tickets and under two modules, delete one, and check that only that row is gone.